The course page's view model cannot be used as it stands. It is written against state, collection and coroutine helpers that don't match the page's real UI state or the standard Kotlin, coroutines and lifecycle libraries. Its state writes also never take effect: resetting the page and marking a tab as loading leave the state unchanged. The page should load the course taxonomy when it opens, and opening a course should fill the selected tab with its topics, page by page. This should work end to end against the server so the course screen is usable.

Right now CourseViewModel keeps its screen state in a MutableStateFlow but talks to it through helpers that don't line up with anything else. These include ReadOnlyState for the exposed flow, EnumEntryList and CourseChallengeState.entries for the tab list, SkateUiUtils.mapCapacityFor with CollectionSizes.sizeOf for map sizing, EmptyItems/EmptyEntries for the initial collections, EntryIterator for walking the enum, SkateUiUtils.plus for the map update and ViewModelExt.getViewModelScope for launching. It also reads fields by names the UI state does not have. It uses currentTab where the state carries selectedTab, loaded where it carries loading, and tabState.loading where the tab state carries isLoading. I want all of this expressed in the standard library terms: StateFlow, EnumEntries through getEntries(), MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, emptyList/emptyMap, a plain iterator, MapsKt.plus and ViewModelKt.getViewModelScope.

The real behavioural bug is the writes. Both resetAll and loadSection update the state with compareAndSet(null, newValue). The flow is seeded with a non-null CourseUiState and never holds null, so that compare always fails and the new value is dropped. A reset leaves the old tabs in place. Worse, loadSection never records that a tab is loading, so loadIfNeeded's guard cannot see the in-flight request. An unconditional setValue is the correct primitive here, matching how the launched loaders write back through uiState.value. I'm not reaching for a compare-and-set retry loop. The other writers also do plain reads followed by writes, so a loop in just these two places would add complexity without making the whole thing atomic.

The loadCourses guard switches from loaded to the state's loading flag. A second call while the taxonomy fetch is in progress then returns early instead of stacking requests. The taxonomy loader probably sets loading to true at its start and clears it when done or on error, so I should check that this is where the flag is actually raised. The loadIfNeeded guard likewise reads isLoading alongside initialized, so only a forced call reloads a tab that is ready or busy.

Some edge cases need to keep working. A tab missing from tabStates still falls back to a fresh CourseDetailTabState. The map is seeded with every enum entry, with a minimum capacity of 16. A refresh restarts at page 1, while otherwise the next page is the stored page plus one. The copy bitmasks (95 in resetAll, 127 in updateCourseState) stay as they are, since the tab map changes in those copies, and resetAll's copy also clears the course. MapsKt.plus returns a new map rather than mutating the old one, so every update yields a distinct state that collectors will notice.

Other code has to change with this. CourseUiState needs the field names used here. DataLoadSuspendLambda, with kind 21, has to perform the taxonomy load. LoadSectionTask has to fetch the tab's topic page and feed the result back through updateCourseState, marking the tab with an error on failure. PriceRangeViewModel gets the same treatment with MutableStateFlow/StateFlow and ViewModelKt. There are probably other view models on the same helpers that need a look too.

A test should drive the page against the server. It should construct the view model, wait until loading is false and seriesGroups is non-empty, and check that there is no error, that the selected series defaults to the first group and that tagMap holds its first taxonomy id. It should then open a known course by copying it into the state and call loadIfNeeded(false). It should wait for the COURSE tab to be initialized and not loading, and assert the item count, that page is 1 and that canLoadMore is false.